The puzzle header view refers to its layout, view IDs, level string and heart drawable by hard-coded integer literals instead of generated resource references. These numbers are unreadable, break as soon as resource IDs shift between builds, and cannot be checked by the compiler or tooling. The header should reference its resources by name, just as the other puzzle screen views are being updated to do. That keeps the inflation, the level label, the timer text and the heart display working across resource changes and makes the code maintainable.

Right now HeaderLayout inflates its content with a raw integer passed to LayoutInflater. It looks up the level text, time text and five heart ImageViews by raw integers too. It formats the level label with getString on another literal and fills the hearts with setImageResource on a tenth. Every one of these values is a generated resource ID frozen into source. When aapt assigns different numbers, say after adding a resource or changing build configuration, these calls silently point at the wrong resource or fail at runtime. Nothing can be validated at compile time or found with normal navigation.

The fix is to import com.fenrevik.coloring.R and swap each literal for its symbolic reference. Those are R.layout.puzzle_header, R.id.puzzle_level_text, R.id.puzzle_time_text, R.id.puzzle_heart_1 through puzzle_heart_5, R.string.level_number and R.drawable.ic_heart. I'll confirm each name exists in the resources and maps to what the literal meant. The heart IDs in particular must stay in order, because the loop fills images[0] up to images[remain - 1]. That loop relies on remain being 0 to 5, as the existing comment says; I'm not changing that contract. I'm also leaving the isInEditMode early return and the campaign branch, which blanks the level text, as they are. Only the references change, not the behaviour.

The same conversion is happening in BubbleView, ToolbarView, ToolbarCompletedView, ActionPopupView and PuzzleHelpActivity, so this file should match them. A useful test inflates the header, starts a non-campaign game and checks three things. The level text should show the formatted level number, the time text should be populated, and exactly `remain` hearts should use ic_heart while the rest keep their layout image.